In CustomerTest, the comments above each test open with "Job 1:" through "Job 4:". The numbering says nothing about what the tests check. It reads as if the tests depend on running in order, and it goes stale whenever a test is added, removed or reordered. Each comment should describe only the behaviour its test checks, so readers don't assume a sequence that isn't there.

Four tests in CustomerTest each carry a comment that starts with a numbered "Job N:" label: listsSearchesAndPicks, addsCustomerWithQualification, editsAndDeletes and looksUpNameAndTaxNumber. Every test calls login with its own phone number (13900001801 through 13900001804). That suggests each one stands alone, so the numbering adds nothing but an implied order. JUnit probably doesn't run methods in declared order anyway, so the label may mislead. I'll drop just the "Job N:" prefix and keep the rest of each sentence as it is, including the "我的 → 客户管理" navigation hint on the first, because that wording is what actually explains the scenario.

I considered renaming the methods or rewording the comments more fully. That's unnecessary: the method names are already descriptive, and the prose after the prefix reads fine by itself. No test code or assertions change, so behaviour stays identical and no new test is needed. Other test classes that extend ManageTest may use the same "Job N:" style. They still need a look, and I'll tidy them the same way so the convention stays consistent.